The result page's native ad duplicates the rest and pause screens' native ad handling. WorkoutRecorder keeps its own copy of the load-once logic: the cached view, the in-flight flag, the load listener, and the code that detaches the view from its old parent before showing it. Any fix to one copy has to be repeated in the other, and the two can drift. I want the result page's ad to reuse the shared native ad handling while keeping its own ad sources and still announcing arrival with MessageEvent(2). The rest and pause screens must behave exactly as they do now.

Today WorkoutRecorder.record skips the request when an ad is cached, a load is running, or the activity is null. Otherwise it sets loading, builds an AdLoadRequest with a NativeAdListener, and hands AdConfig.loadResultAds to a NativeAdLoader. On success it caches the view and posts MessageEvent(2). On failure it clears loading. Its load method either starts a record or removes the cached view from its current parent, clears the container and adds the view. NativeAdManager does almost the same for the rest and pause screens. The only differences are that it calls AdConfig.loadRestAndPauseAds and notifies its AdLoadListener rather than posting an event.

I could pull the shared code into a helper that both classes call. The simpler fit is to let NativeAdManager be subclassed, because the differences are exactly two points. I'll add one overridable method that returns the AdEntryList, which by default is the rest and pause sources. I'll add a second that runs once the view is cached, which by default notifies the listener. WorkoutRecorder then extends NativeAdManager. record delegates to loadNativeAd, the result sources and the EventBus post go in the overrides, and load ends by calling showNativeAd. Its own adView and loading fields go away. That means the base fields have to become protected, since load still checks whether an ad is cached. Each class keeps its own static instance and getInstance, so the two ads stay separate objects.

Some things still need a look. In the base, onAdLoaded returns before caching under some condition. I have to confirm that the old null-view guard is covered and that loading gets cleared on that path. I also need to check what showNativeAd's boolean result means, because load ignores it, and whether pause() depends on the removed fields. Tests should pin down four things. The result instance requests result sources and posts MessageEvent(2) exactly once per load. A second record during a load is ignored. load without an ad starts a record. The base singleton still uses rest and pause sources and still calls its listener.